The request and response DTOs in app.dto, including RequestRideRequest, check constructor arguments and compare fields in equals through T2.i_2, a helper whose name says nothing about what it does. Anyone reading a constructor or an equals method has to look that helper up before they can tell a null-check from an equality test. The wanted outcome is that these classes use the standard Kotlin runtime helpers for required-parameter checks and null-safe equality, so the code reads plainly. Behaviour must not change: the same parameter names are reported, and equals returns the same results.

Right now the RequestRideRequest constructor checks its two required strings with T2.i_2.f, passing the label first and the value second: "origin_station_id" with originStationId, and "destination_id" with destinationId. Its equals compares every reference field through T2.i_2.a. Those fields are the two station ids, the boxed Long returnFareMinor, vehicleTypeCode, note, requestedFor, returnFor, latitude and longitude. From the call sites, the first helper is probably a null-check that names the parameter, and the second is probably a null-safe equals. Nothing in their names says so, and that is the whole problem.

I'm moving the calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. That means adding the import. I could instead give T2.i_2 better names or wrap it in a local utility. But the project already depends on the Kotlin runtime, and its helpers are the ones any Kotlin data class would use, so readers will recognise them straight away. A new in-house wrapper would just be another thing to look up.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the current calls. If I copy the calls without swapping, the label string gets null-checked and the real argument goes unchecked. The snake_case labels have to stay as they are so any failure message still names origin_station_id or destination_id. For areEqual, the cases that matter are both sides null, exactly one side null, and a Long returnFareMinor held in two distinct box instances with the same value, which must still compare equal. The primitive comparisons, such as passengerCount, don't go through the helper and don't change.

The same replacement is needed in SearchTripsRequest, RideRequest and RideRequestDto, and probably in other DTOs that call T2.i_2 too; a project-wide search will find them. Tests should pin down that a null originStationId or destinationId in the constructor throws, with the matching label in the message. They should also check that equals treats two nulls as equal and null against a value as unequal, for each nullable field. Finally, two requests with equal but separately boxed returnFareMinor values should be equal.